The main screen's members injector still implements a generic interface, `a<MainActivity>` from package `f`, whose purpose is unclear. Nothing needs that interface for the main screen, since the component only uses the injector's static setters. The injector should just be those setters, with no link to that interface.

Right now `MainActivity_MembersInjector` imports `f.a` and declares `implements a<MainActivity>`. The part that matters is its static setters, such as `injectAnalytics`, which write `MainActivity`'s package-visible fields directly. Its own comment says `DaggerMainComponent` calls all six during inject. The interface adds a dependency on a type whose meaning is unclear, and that tie probably gets in the way as the main screen is rebuilt around `BaseActivity` and `component.inject(this)`.

I'll make the class a plain final holder of the static setters and drop the import. I'm not changing the setters themselves. Any instance method that only existed to satisfy `a` still needs a look. If nothing calls it, it goes too. I also need to confirm nothing else refers to this injector as an `a`. A test should check that after `component.inject(this)` in `onCreate`, all six fields (`analytics`, `drawer`, `screen`, `status`, `push`, `unlockState`) are set.